The tab pager API has misspelled public method names: `setBttomLineByRes` on the sliding tab view and `newInStance` on the page listener interface. Every caller, including `MoreVideoActivity` and the tests, has to use these typos. They should be `setBottomLineByRes` and `newInstance` so the API reads correctly and is easier to find.

`UISlidingTabPagerView` exposes `setBttomLineByRes`, which sets the bottom line's background resource and makes it visible. `PagerFragmentCallbackAdapter.IPageListener` declares `newInStance(int)`, which the adapter calls from `getItem` when a listener is set. Both names are misspelled, and because they are public, the typos spread to every implementer and caller. In `MoreVideoActivity`, the activity calls `setBttomLineByRes` and its anonymous listener overrides `newInStance`. I rename both methods properly instead of adding correctly spelled aliases next to deprecated ones. The callers are probably all inside the project, so keeping two names would only add clutter.

The interface rename is the risky part. Any implementer I miss stops compiling, because the override no longer matches the interface method. So I need to update the adapter's `getItem`, `MoreVideoActivity`, and `UISlidingTabPagerViewTest` together. I also have to search the rest of the project for other `IPageListener` implementations and `setBttomLineByRes` callers. While I'm in the view, I rename the local `page` in `pageMargin` to `pageMarginPx` for clarity. Behaviour stays the same. The existing test should still confirm that the adapter returns the listener's fragment through `newInstance`.